The complete-profile screen has some rough edges that make the code harder to read and that lint flags. The grade and subject loaders store the asset JSON in a variable named area_str, and the grade loop names each item provice, both left over from area-parsing code. The success and failure toasts pass bare 1 and 0 as durations. The spinner adapter casts getItem(position) to String for no reason. The screen should behave exactly as it does now, with these spots made clearer and free of the warnings.

Right now getGradesInfoList and getSubjectsInfoList each read an asset file through FileUtil.readAssets, put the text in a local called area_str, parse it with JSON.parseArray, and then copy each title into grade_list or xueke_list. The names look carried over from province-parsing code, since the grade loop variable is even called provice. They mislead anyone reading these methods, so I'll rename the local to json and the loop variable to grade. This touches only local scope and leaves the parsing and the list filling as they are.

In the onFinished callback, the toasts pass 1 and 0 as durations. Those equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and lint complains about the magic numbers. Swapping in the constants keeps the current behavior, long on success and short on failure. I won't make the two match, because that would be a behavior change and not a cleanup.

In the spinner adapter's getView, label.setText((String) getItem(position)) has a cast. The adapter is probably typed on String, so getItem already returns a String and the cast does nothing. I need to check the adapter's generic parameter before dropping it. If it is a raw ArrayAdapter, removing the cast would not compile, since getItem would return Object and setText has no Object overload, so the element type deserves a look.

Nothing outside this class should need to change. A test would confirm that the grade and subject lists still fill from grades.json and subjects.json with the same titles in the same order, and that the spinner labels still show the right text.